Launching a mini app as a trial version when the app is not on the device leaves the loading screen stuck. The caller's result receiver never hears back. The launch should instead end with an error code delivered to the receiver, and the loading activity should close.

In the loading fragment, one branch handles the case where no miniAppInfo can be found for the requested app. Today that branch simply returns. Nothing reports back, so the loading activity stays open and the ResultReceiver passed in MiniStartOptions is never called. The caller cannot tell the launch failed. The fix belongs in that else branch: it should finish with an error carrying -12008 and the message "miniAppInfo not found". A silent return is what breaks things, so returning earlier elsewhere would not help. Further down, the link-parsing code writes entryPath and extendData straight into launchParam. I plan to guard that block with a null check, because launchParam is probably not always set on these paths.

The test should start the app by id with scene 1001 and version type 1, using options that carry a result receiver. It should build the MiniActivity that gets started and idle until the receiver has a code and the activity is finishing. Then it should assert the code is exactly -12008 and that the loading activity is finishing.